Reading report columns from the query metadata forces casts everywhere. Each lookup in the metadata property map must be cast to MetaPropiedad, and each hidden-column flag to Boolean, in the report-structure helper and in every other caller. This is noisy and the compiler cannot catch a wrong type. Callers should get typed values straight from these collections, and report output must stay exactly as it is.

In MetaEstructuraHelper, the generic path walks getColumnasIniciales(). For each column it looks up the flag in getColumnasNoMostrables() at the same index and casts it to Boolean. For a visible column it fetches getMetaDatos().getPropiedades().get(tablaPuntoCampo) and casts it to MetaPropiedad, then keys the Columna by alias. The SPCE path does the same lookup and cast for every initial column. The casts exist only because these accessors probably hand back raw collections. With the metadata map and the hidden-column list typed by element, probably as String to MetaPropiedad and a list of Boolean, the casts are redundant, so I drop them here. The same lookups in ExportadorDatos, SpceHelper, Filtro, CamposOrden, ParserFechas and ParserDenominaciones need the same treatment.

I would rather fix the element types at the source than wrap each caller in warning suppression. That way a wrong insert fails at compile time and not as a ClassCastException at report time. The iterators still return raw elements, so I keep the String casts on it.next() and cut the scope to the map and flag lookups and the query's table list. Dropping a cast changes nothing at runtime. A missing key still gives null, so getAlias still fails on it as the comment warns, and a repeated alias still keeps its first position with the later value. A test should pin the column order and aliases, and the hiding of non-shown columns, before and after.